FlagsRequest no longer builds against the shared request layer. The base class and the HttpRequest interface now expose headers, path and body as properties, and the type returned by encoding() has been renamed. The flags request needs to compile again and send exactly the same request as before, so that experiment flags keep loading.

FlagsRequest currently overrides getHeaders(), getPath() and getBody() from DefaultParamsProvider, and it returns a FormatProvider from encoding(). Its headers extend the base headers with "handler", "client" from platformName(platform), and "uuid" and "device-id" only when they are not null. The path is "v2/flags" and the method is post. The body is the base body with version 1, followed by the condition parameters, each stored as type and value under its own key. The encoding is JsonKindHolder. All of this behaviour has to stay the same. Only the override form and the return type change, and that return type must match what HttpRequest and createBody now expect.

I will use computed getters (get()) and not initialised vals. An initialised val would read super.headers and super.body during construction and then keep that one result. The class is open, and the base values might change or be overridden, so reading them on each access keeps the current per-call behaviour. I still need to check whether super.body returns a fresh object on every read, because putInt and the later put calls write into it. A test should confirm the header keys, including that the optional ones are left out when null. It should also confirm the path, the post method, that version is 1 next to the parameter map, and that the encoding kind is JSON.